Many activities each keep their own private ViewModel store and override onDestroy only to clear it. Examples are RecordShareActivity, ShareActivity, LoginActivity, BindPhoneActivity and the vote, join-list and person-select screens. The same boilerplate is copied into every screen, and a screen that forgets the clear would leak its ViewModels. Each activity should get a per-screen store whose lifetime is handled in one shared place.

Right now RecordShareActivity creates a fresh ViewModelStore as a field named homeViewModelStore. It passes that store to ViewModelProvider together with DatabaseViewModelFactory to get HomeViewModel, and it overrides onDestroy only to call clear(). The other activities follow the same pattern, each with its own differently named store field and an identical onDestroy override. Because the store is an instance field, the ViewModel lives exactly as long as that activity instance and is not kept across recreation. I want to keep those semantics and move the store and its clearing into BaseAppCompatActivity, as a per-screen store that the base probably clears in its own onDestroy.

The obvious alternative is to use the activity itself as the ViewModelStoreOwner. That would retain ViewModels across configuration changes. Several factories receive the activity as a view callback, for example ShareActivityViewModelFactory and LoginViewModelFactory. A retained ViewModel would then keep a reference to a destroyed activity, so I am deliberately not doing that.

Each subclass drops its ViewModelStore import, its field and its onDestroy override, and passes the base store to ViewModelProvider instead. The base class needs a look to confirm that it clears the store after super.onDestroy and that the store exists before onCreate runs. A test should check that onCleared fires when the activity is destroyed, and that a recreated activity gets a new ViewModel instance.